In the canvas studio's prompt search results, each prompt opens a dialog whose "复制" and "加入画布" button callbacks name their parameters `x` and `y`. Those names read like coordinates, not a dialog and a button index, which makes the code harder to follow. The callbacks should use clear, conventional parameter names while the dialog behaves exactly as it does today.

When a prompt result is tapped, the code builds an AlertDialog with three buttons. "关闭" has no listener. "复制" copies the prompt text to the clipboard under the label "提示词". "加入画布" creates a project if `model.doc` is null, adds a text node whose content is the prompt, marks the model changed, switches to the editor screen and re-renders. The two lambdas are DialogInterface.OnClickListener implementations, so their arguments are the dialog and the index of the button that was clicked. Naming them `x` and `y` hints at screen coordinates, which is misleading in canvas code where real coordinates are all around.

I'll rename them to `d` and `w`, which read as dialog and which-button, the usual Android pairing. Neither lambda body uses either parameter, so this is a pure rename with no change in behaviour and nothing else in the class depends on it. I'll keep the names short so the long chained builder lines don't get any wider. No new test is needed. An existing check that the dialog still copies and still inserts a text node is enough.